The purchase data source's validatePurchase and restorePurchase report failures as an untyped Left value (Any). Callers can't tell what kind of error came back without guessing or casting. Failures should carry the shared network error type, so purchase errors can be handled the same way as the app's other network calls.

Right now PurchaseRemoteDataSource.validatePurchase and restorePurchase both return Either<Any, User>. The comments say failures pass through unchanged as Left, so whatever awaitNetworkResponse produces on failure goes to the caller untouched. The Any in the signature throws that type away. The error isn't wrong; the declared type is just too loose. I'll change both return types to Either<NetworkError, User> and import network.NetworkError. The Left branch still just rewraps result.value, and the Right mapping through userMapper stays as it is. This only compiles if the Left that awaitNetworkResponse produces really is a NetworkError. I think it probably is, but I need to check.

I'm narrowing the type, not wrapping or mapping errors, so the runtime behavior stays identical. PurchaseRepository returns these results directly, so its signatures have to change to match. The same loosening exists in the auth, settings, plan, leaderboard, report and prirafen sources, where Any? and Any should become NetworkError too. Then I need to look at any caller that casts the Left value. A test should check that a failed call comes out as the same NetworkError, unchanged.